The idle timer still depends on the old app-state provider, but session timing is moving to a dedicated session timer registry. The idle timer should be built from that registry instead. It should also accept an event that comes with no warning view, and not force callers to supply one.

IdleTimer takes an AppStateProvider in its constructor and implements ProgressListener. Its onEvent takes a non-null FinishListener, stores it in warningView, and posts a delayed timeout task on the handler. The session timer registry is probably where timer state now lives, and the ProgressListener contract probably now passes a nullable view. If so, the current override no longer matches and will not compile. I bring in the registry under the AppStateProvider alias, so the constructor signature and the body's uses of the type stay the same and the change stays small. Renaming every reference is the other option, but it touches more of the class for no gain in behaviour.

Making the view parameter nullable means warningView can hold null. Any place that later calls into warningView, such as the hide-warning step, needs a look to make sure it handles null safely. Other ProgressListener implementations probably need the same change too. A test should fire onEvent with a null view, let the delay elapse, and check that the timeout runs without a crash.